In the image grid, a row acts on the wrong image until its thumbnail has loaded. If a freshly made row is long-pressed before its thumbnail arrives, the long press does not reach the image that row shows. A row that was recycled from one image to another can also be given the old image's late thumbnail, and then acts on the old image. Each row should always show and act on the image it currently holds, whatever order the thumbnail loads finish in. Otherwise users select or open the wrong photo.

In ImageAdapter.getView the checkbox gets its position tag on every bind. The image view gets its tag, and its click listener, only inside onPostExecute of the thumbnail AsyncTask. Until that task answers, a click or long click on the image reads whatever tag the view had before. A new row has no such tag yet, and a recycled row still has its previous position's tag. A new task starts on every bind, and nothing stops an older task from finishing later. So a row rebound from image 0 to image 1 can get image 0's bitmap and a listener built for position 0.

The fix is to tag the image with its position on bind, next to the checkbox. In onPostExecute, the task then compares its own position with the image's current tag and returns without touching the row if they differ. That leaves the row to the task of the position it now shows. I could cancel the earlier task instead, and its result would then not land, but the tag check is simpler and does not depend on task timing. Since the tag is set on bind, the long-press handler probably also needs to work before any listener is attached. I still need to check how the long click is wired in the adapter.

The test takes two photos, waits for two rows and the second thumbnail, then calls getView directly. First it long-presses a newly built row at once and expects the checkbox for position 0 to become checked. Then it builds a row for 0 and rebinds it to 1. It runs main-looper tasks one at a time until the image has a click listener, so the stale answer for 0 comes first. A long press must then check image 1 while image 0 stays checked.